Several activities look up system services and read permission results through bare literals. Examples are the string "connectivity", the network type 1, the SDK level 23 and the result code 0. That hides what each call means and makes typos easy to miss. The main activity's rate and share handlers should name the connectivity service by its framework constant and behave exactly as before.

In WiFiAnalyzerMainActivity, both the rate and share menu branches call getSystemService("connectivity"), cast the result to ConnectivityManager, and take getActiveNetworkInfo(). They then treat a non-null, connected-or-connecting network as online. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. But a reader has to know that, and a misspelled string compiles fine and probably fails only at runtime with a null service. I'll switch both calls to Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since the file doesn't have it yet. Behaviour stays identical because the constant's value is the same string.

I'm keeping the casts, the null checks on NetworkInfo and the surrounding flow as they are. I'm also not moving to the newer network-capabilities API, which would be a separate behaviour change. The same cleanup applies to RouterInfoActivity, PrivacyPolicyActivity and WifiListActivity, where other literals also get constants. Examples are TYPE_WIFI, PERMISSION_GRANTED and VERSION_CODES.M. There's no logic to test here. A check that rate and share still show the toast with no network and proceed when connected would be enough.